When I press a preset key on a track, the note-on and note-off it sends use the track's plain MIDI channel. The drum pads and the long-press note preview go through the same track accessor. Their preview notes can end up on a different channel from the one the track is being edited on. I want every preview note to sound on the channel used for editing.

Right now the preset touch listener builds its MIDI messages by ORing a status byte (0x90 for note-on at velocity 100, 0x80 for note-off at velocity 127) with owner.getTrack().getMidiChannel(), packs it with owner.currentNote, and sends it with sendEventNow. The note-off shows up in two places: one path releases the note and the other clears it. In both, currentNote goes back to 0 afterwards. The other panels build the same messages from the track's channel accessor, and those are being moved to getChannelNrForEditing(). If this listener stays on getMidiChannel(), note-on and note-off could probably end up on different channels between components. That risks stuck notes or previews on the wrong channel.

The fix is to swap the accessor in all three places here, rather than map channels locally. That keeps the channel choice in one place on the track. I need to check that the long-press runnable's note-on matches this listener's note-offs, since it sends the note and this listener sends the off on release. A test should press and release and then check that the note-on and the note-off carry the same channel nibble, and that it equals getChannelNrForEditing(). It should also cover the cancel path.